The main flow tests cover logging in and out but say nothing about two things users do on the login screen. The first is "forgot password": a user enters a registered mobile number and should see "Your new password has been sent to your registered mobile number". The new password should arrive by SMS only, never in the app's reply, and it must then work for logging in. The second is picking Hindi from the language option before logging in, which should carry through to the drawer after login. Both need coverage so they cannot quietly regress.

Today the main flow test starts a LoginActivity, logs in through a helper that probably takes the password and returns the MainActivity, and checks logout through the close-app confirmation. Nothing drives the forgot-password dialog or the language picker. The requirement that the reset password must not come back in the reply only means something if the test can get the password from somewhere else. My plan is to have the fake backend "send" the SMS by printing a line to standard output. That part lives in other files and still needs doing. From the test's side I redirect System.out into a buffer, pull the password out with a regex on "SMS for 9876543210: new password …", and log in with it. Restoring System.out in a finally block matters, so a failure does not swallow later output.

I choose this over having the test read the password back from the backend's user store. Reading the store would pass even if the app showed the password on screen. Going through the SMS channel and then really logging in proves the password travelled by that route and took effect. The dialog is checked only for the "sent to your registered mobile number" text. The forgot-password dialog is the latest AlertDialog, so ShadowAlertDialog gives me its alert_mobile field and btn_send. That needs imports for AlertDialog, EditText and ShadowAlertDialog, plus ByteArrayOutputStream and PrintStream. If the number has to be registered, the backend probably seeds an extra user. SignUpMemberActivityTest's duplicate-number check then has to expect 3 users instead of 2. I still need to confirm where that third user comes from.

For language, I click tv_language, pick item 1 in the list dialog (Hindi, I expect), and log in with "pass123". The drawer is a RecyclerView, and position 6 may not be laid out at first. So I scroll to it and idle the main looper before reading textView_category. I expect "भाषा बदलें" there. That pins the choice surviving from the login screen into the main screen, not just the picker closing.

Separately, BillScreensTest gets a surcharge case for the second biller. It is unrelated to this file, apart from sharing the backend fixture.